The database file still imports OrderDao, OrganizationSettingsDao, ReceiptDao, ReportDao, ShiftDao and TransactionDao from the bare `dao` package, while its other DAOs live in app.cashregister.data. All DAOs should resolve from one consistent package so the database and its consumers agree on types.

Right now this database file mixes two import roots: CashDao, PreliminaryReceiptDao, ReceiptDao2, ServiceDao and TaxDao come from app.cashregister.data, while OrderDao, OrganizationSettingsDao, ReceiptDao, ReportDao, ShiftDao and TransactionDao come from a top-level `dao` package. The interfaces for ShiftDao, ReportDao, OrganizationSettingsDao and OrderDao now exist under app.cashregister.data, and the data sources and Dagger factories already reference that package. So I point the six imports at app.cashregister.data rather than keeping a parallel `dao` package alive. Nothing else in this file needs to move; the note about picking DAOs by return type still holds.

Other places still to check: any remaining `dao.*` or `model.*` imports, since ReportDataSource also moves toReportEntity to app.domain.model. A test should confirm the database resolves each DAO accessor to the app.cashregister.data type, and that the project compiles with no references to the old `dao` package left.